The reader's private helpers read1 and read2 say nothing about what they decode. One reads an interned name with a one-byte length, the other a raw argument value with a two-byte length. Give them descriptive names so the reader can be followed alongside the writer, which is getting the same clarity pass. Behaviour must stay exactly the same.

In CassetteReader, read1 decodes UTF-8 from payload using a length taken from payload.get(). next() uses it to fill the names table while draining a NAMES chunk. read2 does the same with a length from payload.getShort(), and its result goes into writeRawValue for each entry under "args". The numeric suffixes only encode the width of the length prefix, so a reader has to check the call sites to learn what each one reads. I'm renaming them readName and readValue after what they return. Both are private, so the only callers are in this class, the names-chunk loop and the args loop.

This is purely cosmetic. The byte layout, the decoding and the order of reads all stay the same, so there is no format edge case to worry about. The companion renames in the writer, such as writeName and writeBytes, and in the other helpers keep the vocabulary consistent. A round-trip test that writes names and args and reads them back should still pass unchanged.